The helpers that read connectivity and telephony state each guard differently against a missing system service: some return "not connected", some an empty string, some skip the IMEI or IMSI. A missing ConnectivityManager or TelephonyManager is silently reported as a normal device state. We want one consistent convention across these helpers in which the managers are assumed present, so that a missing service is not hidden.

Right now `isNetworkAvailable` returns false when `getSystemService` yields no ConnectivityManager, and `getNetworkType` treats that case as no active network and returns "". The IMEI and IMSI lookups skip the call when there is no TelephonyManager and leave the value null. Each fallback looks like an ordinary answer, so a context that cannot supply these services is indistinguishable from a device that is offline or has no SIM data. I want these helpers to call straight into the manager instead. The alternative, a shared null-tolerant wrapper, would keep the masking I am trying to remove.

I need to be clear about what changes. `isNetworkAvailable` and `getNetworkType` will throw a NullPointerException instead of returning false or "". In the IMEI and IMSI blocks, the surrounding try catches only SecurityException, so an NPE will propagate out of those methods rather than being logged. The same pattern exists in `ConnectType.getWapUrl` and `Utilities.getImei`, which should follow the same convention. Other call sites of these services probably do too and still need a look. Tests should pin down that, with real managers, the results for connected, disconnected and permission-denied cases stay as they are. With a context that returns null for the service, the test should expect an exception rather than a default value.